The PriviTix activity is still tied to the old ScreenBinding contract from the binding package, while the shared screen infrastructure is moving to a common view-provider contract. The activity and its generated base should follow that contract so the screen keeps compiling and inflating as before.

Today Hilt_PriviTixActivity bounds its type parameter B by ScreenBinding and passes B on to BaseActivity. PriviTixActivity extends it with TagPeopleBinding and overrides createBinding to return ScreenBinding. If BaseActivity's own bound moves to ViewProvider, this chain stops lining up. The Hilt base would then declare a bound that BaseActivity may not accept. The override's return type would also no longer match. I haven't confirmed BaseActivity's new signature yet, so that still needs a look.

The narrowest fix is to swap the import and the bound to app.ui.ViewProvider. The injection logic stays untouched: componentManager, componentLock, the injected flag, and the injector the constructor registers. In PriviTixActivity, createBinding should return ViewProvider and the ScreenBinding import there should swap to app.ui.ViewProvider as well. TagPeopleBinding probably has to implement ViewProvider, which I'll check. Any other activities or generated bases still using ScreenBinding need the same treatment. A test should confirm the activity still inflates activity_tag_people, finds the banner ad view, and injects before the first lifecycle callback.